The payment-result alerts opened from deep links set their title by assigning a string resource id to the builder's text title. The success and failed dialogs should show the resolved title text, and they should set it through the builder's resource-based title, as the other alert callers in the app are being moved to.

In the payment-status handling, both the SUCCESS branch (order 3) and the FAILED branch build an alert with `title = ResourceIds.successTitle` or `title = ResourceIds.failedTitle`. The builder's `title` field holds text, and `setTitleRes` is what turns an id into a string through `context.getString`. So an Int assigned to `title` is probably resolved only by an extra int overload, or is mistyped. Using `titleRes` routes through `setTitleRes`, which now also records the id. I could rely on the int `setTitle` shorthand, but the explicit `...Res` name matches the convention used by the `InteractionViewModel` guest dialogs (`titleRes`, `messageRes`, `negativeTextRes`).

The message lines stay as they are. One still assigns a formatted String built with `context.getString`, and the other already calls `message(int)`, which goes through `setMessageRes`. The same pattern appears twice in this object, so all four title assignments need updating. A test should check that each dialog's title text equals the resolved resource string and that `getTitleRes` returns the expected id.